When the guide overlay's "tap outside to cancel" option is on, tapping anywhere except the button should dismiss the guide, and the host screen should hear about it. Today nothing signals that outcome, so callers cannot react. Callers also want to be able to subclass the guide view.

Right now the touch handler computes the button's bounds from x1/x2/y1/y2. A tap inside them calls mListener.btnClick() and removes the view from rootView. A tap outside does nothing in the branch I'm looking at, even when touchOutsideCancel is set. I'm adding an else-if on touchOutsideCancel. It notifies the listener through a new ClickListener method, tipsShow(), and then removes the view from rootView the same way the button path does. I'm using a separate callback instead of reusing btnClick() because the host needs to tell "user pressed the button" apart from "user dismissed the guide". Widening the interface breaks every existing ClickListener implementation, so those need updating.

I'm also making the constructor protected so the class can be subclassed.

Both paths call mListener without a null check, so a listener should be set before touches arrive. A test should pin down three cases:
- A tap inside the bounds fires only btnClick.
- An outside tap with touchOutsideCancel fires only tipsShow and detaches the view.
- An outside tap without the flag fires no callback from this branch and leaves the view attached.